The boss bar progress listener, which reports client boss bar state as a BossBarClientUpdate, sits among the common gameplay handlers even though it only uses client rendering types. The client-only listener belongs with the other client handlers, so that server-side loading never touches client classes. Players must still get the same boss bar updates on the client.

Right now onBossEventProgress sits next to onPlayerRespawn, probably in the listener class that is registered on both sides. It takes a CustomizeGuiOverlayEvent.BossEventProgress, pulls the LerpingBossEvent out of it, reads the id and four more values through unclearly named accessors, and posts a BossBarEvents.BossBarClientUpdate. Nothing is written back to the boss. The trouble is that the event bus probably inspects every @SubscribeEvent method on the class when it registers it. Both parameter and local types are client-only, so a dedicated server could fail to load them. I don't want to wrap the body in dist checks, because registration itself is the risky step. A new class just for this would also be more than it needs. The later inner class that already handles RegisterClientReloadListenersEvent is where the client handlers live, so I am moving the method there with its body, doc comment and @SuppressWarnings("removal") unchanged.

One thing I still need to check is which bus that client class is registered on. RegisterClientReloadListenersEvent is normally a mod-bus event, while the overlay event fires on the game bus. If the class only ever goes to the mod bus, the boss handler would silently stop firing. A test should confirm that a dedicated server starts without class-loading errors, and that on a client with a visible boss bar the same BossBarClientUpdate is still posted on each progress render.